Right now InjectableFragmentB checks on attach that it is a ViewRefreshFragment. It then calls a refresh callback that takes no arguments, so the fragment never reaches its injector and never gets its dependencies. This base class should instead serve RallyListFragment, and the attached fragment instance should be handed to the injector on the first attach.

Today both attach paths in InjectableFragmentB do the same thing, guarded by the injected flag. They fetch generatedComponent(), cast it to ViewRefreshListener, and cast this to ViewRefreshFragment as an early check on the subclass. The result of that cast is then thrown away, because onRefresh() takes no arguments. The component never receives the fragment, so nothing can be injected into it. I want the cast to target RallyListFragment and to pass that fragment into onRefresh. That also means ViewRefreshListener's method has to take a RallyListFragment. I'm also making the interface a Hilt entry point installed in FragmentComponent, so the generated component actually implements it and the cast on generatedComponent() holds. The class comment needs to name the new required subclass.

I'm keeping the cast-and-pass pattern rather than adding a separate injector type. InjectableFragmentF follows the same shape with RallyStampListFragment and injectFragmentA, so this stays consistent with it. Every other implementer or caller of onRefresh() probably breaks with the new signature and still needs a look. A subclass other than RallyListFragment still throws ClassCastException on attach, which is intended. A test should attach a RallyListFragment and confirm the injector gets that same instance exactly once, even across repeated attaches.